The hand-written Apollo adapters for product types don't compile. Their `toJson` and `fromJson` overrides, and the typed `toJson` overload in `CallMeBackDataAdapter`, call into `JsonReader`/`JsonWriter` operations that can throw `IOException`. The methods never declare it, so javac rejects them. The adapters should build cleanly. I/O failures during (de)serialization should propagate to callers and not be hidden.

In `CallMeBackDataAdapter`, the untyped `toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value and forwards it to the typed `toJson` overload for `ProductsResponse.Product`. `fromJson` reads fields from the `JsonReader` and builds a `ProductsResponse.Product` from `typename` and `product`. The reader and writer calls are probably Kotlin functions that throw `IOException` from okio without Java seeing a checked exception. Either way, these methods must declare `IOException` so callers can handle it. Catching it inside each method and wrapping it in a runtime exception is the other option. That would lose the exception type and add boilerplate to every adapter, so I'd rather add `throws IOException` and import `java.io.IOException`.

Overriding methods can only narrow checked exceptions. The `Adapter` interface's `toJson`/`fromJson` therefore need to allow `IOException`, and I still need to confirm that. The typed overload needs the clause too, because it calls `JsonWriter` operations that can throw. The same change applies across the sibling adapters: `ProductAdapter4`, `ItemAdapter4`, `NameImageAdapter`, the opinion, price and typename-fragment adapters, and `SmartCategoryProductAdapter`. Any direct Java callers of these methods then have to catch or propagate the exception. The key test is that the module compiles. A round-trip of a `Product` through `toJson` and `fromJson` should also pass, and a failing reader should surface an `IOException`.